The screen-building code for device discovery, like the console and settings screens, reads as a run of identically named calls such as `a(...)` on single-letter classes. The same name stands for three different jobs: getting a parent's context, wrapping that context with a theme, and attaching a child view. The list widget and its divider decoration go through equally cryptic types and methods. This makes the layouts hard to review or change safely. The screens should read in plain terms: what context is used, what factory builds the list, what gets added where. Every screen must look and behave exactly as it does now.

Right now the discovery layout builds a root relative layout, an indeterminate progress bar with id 1, a recycler list with id 2 that gets a divider decoration, and a banner aligned to the parent's bottom. Each child is made the same way. The code takes the context of the parent `ViewManager`, wraps it with theme 0, hands it to a factory, and afterwards attaches the child to the parent. The trouble is that all three steps are spelled `org.a.a.b.a_2.a_5.a(...)`. Only the argument types tell a reader whether a call returns a context, returns a wrapped context, or adds a view. The list factory (`org.a.a.c.a.a_2.a_5.a().a(...)`), the list type (`org.a.a.c.a.b`), and the decoration call (`deviceList.a((aw.g) decoration)`) are just as opaque.

I want each call to say what it does. Context lookup becomes `ContextWrapperHelper.INSTANCE.contextOf`, theming becomes `wrapContext`, and attaching becomes `addView2`. The recycler comes from `RecyclerFactoryHolder.INSTANCE.getFactory().invoke(...)` and is typed as `RecyclerWidget`. The decoration goes through `addItemDecoration` with a `RecyclerView.ItemDecoration` cast, which makes the `aw` import unnecessary and brings in `RecyclerView`. I could add private helper methods inside this one layout class instead, but the same pattern repeats in the console, settings and settings-storage layouts. Named shared helpers give every screen the same vocabulary and avoid four private copies. Those layouts get the same treatment together with this one. The helper classes themselves have to exist and forward to the current behaviour, so I still need to check that they really do.

I am leaving some factories alone for now: `c_2.a_5.c()` for the root and `org.a.a.a_2.a_5.a()` for the progress bar. They are each used once per site and are not the overloaded name causing the confusion. The `ah` decoration, its drawable null check, and the use of `ui.a()` as the context for both stay as they are. Renaming those is a separate job.

Behaviour must not move at all. The theme argument stays 0 everywhere. The order stays the same: create the child, configure it, add it to the parent, then set its `RelativeLayout.LayoutParams`. Changing that order could change which params type the child ends up with. The ids 1 and 2 stay literal, and other code probably depends on them. The settings-storage layout explicitly notes that id 2 must match what its ad config assigns. The root is still added to the outer manager last and returned as a `RelativeLayout`. The cast of `ah` to `RecyclerView.ItemDecoration` only holds if `ah` really extends that class. It probably does, since it already went through the old decoration type, but I will confirm that the `RecyclerWidget` methods `setId` and `addItemDecoration` resolve to the real recycler methods and not to some other overload.

The one naming choice I am unsure about is `addView2`. The suffix suggests there is a sibling overload, probably one that takes a context or an activity instead of a `ViewManager`. I will check that the `ViewManager` version is the one that matches the old attach call, so that views are not attached twice or to the wrong parent.

For testing, a layout-inflation test per screen is the useful guard. For this screen it should check that the returned root is a `RelativeLayout`, that a view with id 1 is an indeterminate progress bar with match-parent width, and that the view with id 2 is the recycler with exactly one item decoration. It should also check that the banner carries the align-parent-bottom rule. Each child should appear exactly once in its parent. Similar checks on the console and settings layouts cover the ids used there, such as 101, 102, 103 and 105, so the rename cannot quietly change structure anywhere.